When the partner space fails to load on the registration mailpiece screen, the error terminates the idle-event stream, so the view never hears about the failure and the screen stops responding to later idle events. The failure should reach the view as an error state it can render.

Right now idleTransformer flatMaps each Event.Idle into an Observable.zip of partnerSpaceModel.getPartnerSpace() and the appsFlyer parameters. It subscribes on io and observes on the main thread. An error from the partner space propagates out of the inner observable, through flatMap, and kills the whole subscription. The comment above it says exactly that, and nothing downstream turns it into something the view can show. I want errors mapped into State(error = e) instead. Then the user sees a failure, and the outer stream survives for the next idle event.

I place onErrorReturn on the inner zip chain, after observeOn, rather than on the outer flow. That way only the one failed fetch ends, and flatMap keeps listening. I'll update the comment to match. State probably already has an error parameter; I should check how the view renders it. A test should make getPartnerSpace emit an error, assert that an error state is emitted, and then confirm a second Idle event still produces a state.